When the Bluetooth link drops while the official projects list is open, that screen pops up a "Bluetooth disconnected" reconnect prompt. The list is only for browsing projects and should stay quiet when the connection is lost. A test should lock this in, so the list keeps working without interruption after a disconnect.

ControlListActivity extends NotifyBluetoothActivity and sets notifyEnabled to true in onCreate. That is probably why the base class shows its "Bluetooth disconnected" notice when the link drops. The comment there says the screen runs with isSimulator false, which does not match the flag being set, so it is unclear what was meant. The cleaner fix is to set notifyEnabled to false in ControlListActivity and correct the comment to name notifyEnabled. Changing the base class would affect every screen that does want the prompt, so I am not touching it. How NotifyBluetoothActivity reads the flag still needs a look, to confirm that false actually suppresses the notice.

The test belongs in AirblockJobsTest, beside the other Airblock jobs. It should connect an updated Airblock, tap "Official projects" and assert the screen that opens is a ControlListActivity. Then it calls MKRepository.INSTANCE.disconnect(), idles 200 ms, and asserts the screen texts do not contain "Bluetooth disconnected".